The SOAP struct serializers compare the reader's state against the bare numbers 1 and 2 when they check for a start tag or the closing tag. Readers have to remember what those numbers mean. The checks should read as start-tag and end-tag tests, with behaviour unchanged.

Today the deserializer in the createOrder response serializer advances the reader and tests getState() == 1 before it reads the single "return" child. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. The comments around these checks never say that 1 means start tag, though they call the check against 2 an end-tag check. I will use XMLReader.START and XMLReader.END instead. They name the states the reader reports, so the code states its intent, and no local constant is needed.

This only holds if those constants really equal 1 and 2, and I will confirm that in XMLReader. The same change applies to every sibling serializer, request and response structs and the exception serializer alike, so they stay consistent. Behaviour should not move. An empty struct still leaves the member unset, a wrong first child still raises soap.unexpectedElementName, and a second child still fails the end check. Existing tests covering those three cases should pass without edits.